The generated binding class for the scan demo screen, like its siblings in the same databinding package, relies on a private helper package for its binding interface and child-view lookup, not on the standard AndroidX view binding library. Code that expects an ordinary ViewBinding cannot accept these classes, and the project has to carry a home-grown copy of library code. The binding classes should conform to the standard AndroidX view binding API and behave exactly as they do now.

Today ActivityScanDemoBinding implements RootViewBinding and finds anim, back, image and toolbarSpace through ChildViewFinder.findChildViewById inside the labeled missingId block. Each lookup breaks out of that block as soon as a view is null. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic over the view type, so the typed locals such as FrameLayout anim and AppCompatImageView back keep compiling unchanged. The control flow, the order of lookups and the failure path at the end of missingId stay the same; only the source of the lookup changes. I could keep the local helper and have it extend ViewBinding, but that preserves a parallel copy of library code for no benefit, so I drop the dependency directly. I still need to confirm that getRoot's signature satisfies the interface.

This cannot be done in one file. Every binding class in the package implements the same helper interface, some under unclear names, so each one has to switch. Several of them also import an R class from a third-party SDK for ids. In this class the image id still comes from com.appsflyer.R, and whether the layout really uses that id name still needs a look. Once nothing references the old helper package, it can probably be deleted. A test should bind a complete layout and check that every field is non-null, that getRoot returns the root, and that the instance is usable as a ViewBinding. A second test should confirm that a layout missing one id still fails to bind.